When the app under test hands an intent to another app, such as opening a browser or a share sheet, the test driver silently drops it. Tests therefore cannot check that the app opened the right URL or shared the right content. The driver should record these outside intents, in order, so tests can assert on them.

In the driver's wait loop, I idle the main looper and pull the next started activity from the shadow application. If the intent names a component, it is one of the app's own screens, and I hand it to open. Any other intent, which the comment describes as a sign-in service or a browser, is simply thrown away. Because of that, a test has no way to see what the app tried to launch outside itself.

My plan is to keep these intents in a public list on the driver, appending them as the loop meets them. A list fits better than only keeping the latest intent, because one action may fire several intents and tests will want to check their order. Intents that do have a component go to open exactly as they do now. The loop still carries on waiting afterwards, so an outside intent does not end the wait early. A test should trigger something like a link tap and then assert that the list holds one intent with the expected action and data, while the current screen stays the same.